The element layer carries API surface that nothing uses. UniElement declares a nodeName and a getAttribute that no caller needs. DOMRect exposes both x/y and left/top for the same values, and also stores the element id, which does not belong in a geometry value. The scroll-view direction check hand-rolls boolean parsing of the scrollX attribute. I want these types trimmed to what is actually used, the rect reduced to plain geometry, and scrollX read through the shared truthiness rule, with no change to how layouts or queries behave.

Right now UniElement has a default nodeName (the uppercased tagName) and an abstract getAttribute, which UniElementImpl implements by looking up camelize(key) in attributes. DOMRect is built from x, y, width and height plus an optional id. left and top simply alias x and y, and right and bottom are derived from them. getBoundingClientRect fills that id from attributes["id"]. It seems to exist only so SelectorQuery.exec can pass it.id into NodeInfo. UniScrollViewElementImpl.getScrollDirection returns the explicit direction attribute if it is present. Otherwise it returns "horizontal" only when isTrue(attributes["scrollX"]) holds and the value is not the string "false".

I will make DOMRect take left and top directly and derive right and bottom from them. I won't keep x/y as aliases, because a second name for the same number only invites drift. The id goes too, and SelectorQuery.exec has to stop passing it, so NodeInfo's constructor changes with it. Before I drop getAttribute and nodeName from the interface and impl, I still need to search the whole project for callers, including generated page code that might call getAttribute on elements. For scrollX I'll use the shared flag helper in the component package rather than the ad-hoc two-part test. That way the scroll view parses booleans the same way other components do. I still need to check that flag treats the string "false" as false, as the current guard does, so that scroll-x="false" still gives vertical.

Tests should pin down that getBoundingClientRect still returns left and top with scroll offsets subtracted, and that right equals left + width and bottom equals top + height. For getScrollDirection, they should cover an explicit direction winning over scrollX, and scrollX given as true, "true", "false", false, and absent.